The countdown on the pivot table editor and other bid pages shows the wrong remaining time when the seconds part is zero or less. A time like a few minutes and zero seconds shows only "0s" and drops the minutes and hours already built up. The countdown should always show the full remaining time, so bidders are not misled about how close the close time is.

The page writes a script whose time-left formatter has three branches. One returns "n/a". When timeLeft is above zero, it appends the seconds to displayTime, which holds the earlier parts of the label. The last branch returns only timeLeft + "s" and throws displayTime away. That branch runs whenever timeLeft is not above zero, so an exact minute boundary shows a bare "0s". The cause is that this branch never reads displayTime. The fix is to return displayTime + timeLeft + "s" there as well, so both branches build the label the same way. I leave the rest of the formatter and getCurrentTime alone.

The condition typeof(displayTime != "undefined") is odd, and I am not changing it here. I still need to check how displayTime is set earlier in the function. If it can be undefined when this branch runs, the label would read "NaNs", since undefined plus the number timeLeft gives NaN. The same script text appears in several other page classes: the compare-responses, supplier preview and current-item pages among them. Each needs the same edit, and the shared JSP source that holds this script probably does too. A test should check that a label with zero seconds keeps its hours and minutes, that a label with positive seconds is unchanged, and that the "n/a" case still returns "n/a".